The reverse-geocoding callbacks in the list adapters check the AMap result code against a bare 1000 literal. That number is opaque, gets explained in scattered comments, and can drift from the SDK. The success check should refer to the SDK's own named success code so readers and future SDK updates stay aligned.

In DoctorConsultRecordAdapter, onRegeocodeSearched logs the code and writes the formatted address into addressView only when the code equals 1000 and the view's tag is still the same entity. The tag check guards against recycled rows. The literal 1000 is the AMap success code, but nothing in the expression says so. Several sibling adapters carry comments restating "1000 is the success code", which shows the number needs explaining. The SDK already exposes AMapException.CODE_AMAP_SUCCESS, so I compare against that instead of adding a local constant that would duplicate the SDK's value. This needs an import of com.amap.api.services.core.AMapException in each adapter.

Behaviour should stay the same provided the constant's value is 1000. I'd confirm that against the SDK version in use before relying on it. The tag-equality half of the condition and the failure path, where the text is left untouched, stay as they are. The same substitution goes into the other adapters that do this check, including StudioOutcallAdapter, UserIndexPayAdapter and DoctorRecommendAdapter. A test should pin down two things: a success code together with a matching tag sets the address text, and any other code or a mismatched tag leaves the text unchanged.